The journeys tests are brittle. Text checks fail when the app formats numbers, dates or units with non-breaking or narrow no-break spaces, which newer formatting can produce, even though what is shown is correct. The hard-event check on the trip detail screen is a tangle that depends on where "Acceleration" sits in the screen's text list. The multi-day trip scenario lands next to seeded days, so the test cannot tell a real trip span from neighbouring days that merely run together. The tests should fail only when behaviour is actually wrong.

Right now `assertShows` compares `host.texts()` to the expected strings exactly. Wherever the app renders a value with a no-break space (U+00A0) or a narrow no-break space (U+202F), the expected strings, typed with ordinary spaces, never match. The failure message then prints something that looks identical to what was expected. I will fold those two characters into plain spaces on the shown side before calling `containsAll`. The new fuel test does the same normalisation and also folds U+2009. Here U+00A0 and U+202F are enough. I am not relaxing the expected strings, because they should stay in the form a reader would type.

The hard-event assertion in the trip detail test makes no sense as written. It takes the index of "Acceleration" in the text list and slices five entries after it. It slices that again down to one entry and checks whether it is empty. Depending on that, it compares `["1","0","0"]` against either null or the three TextView values. If the label is missing, `indexOf` returns -1 and the slicing can throw or pick up unrelated text, so a layout change breaks the test for reasons that have nothing to do with the counts. What matters is the three views `eventHardAcceleration`, `eventHardBrakes` and `eventHardCornering`. I will read them through the existing `text(detail, id)` helper, join them with spaces, and compare to "1 0 0". A failure then shows all three values at once.

The multi-day test currently adds trip 103 to the end of the seeded trips. That trip runs from Dec 15, 23:00 to Dec 17, 01:00. The expected days then include dec12 and dec12 + 2 through dec12 + 5 days. The range the test checks runs from dec12 + 2 days to dec12 + 5 days. Since dec12 + 2 days is already a seeded day, the trip's span is glued onto an existing run. A bug that wrongly joins adjacent days into one range would pass, and so would a bug that miscounts how far a trip spans. I want the multi-day trip standing alone.

So I will replace it with trip 99, running from Nov 20, 23:00 to Nov 22, 01:00. That gap sits well clear of Nov 1, when the vehicle was registered, and of the December days. It should produce exactly nov1 + 19, + 20 and + 21 days and nothing beside them. The available days become nov1, those three, dec12 and dec12 + 2 days. The range list grows to five entries. Entry 1 must run from nov1 + 19 days to nov1 + 21 days, and entry 2 must still end on dec12, so I can see the December run was left alone. The min, max and wrap-around `findPrevDate` checks keep their meaning, pointing at the first and last of the six days.

There are two details to settle. I put the new trip first and add the server's trips after it, rather than appending. Its id is lower and its date is earlier, so the list probably stays in the order the app expects from the server. I also give it an `events` object with zero counts. The seeded trips probably carry one, and a trip without it might trip the parser or a screen before the date logic is even reached. Building a fresh `JsonArray` keeps the server's own array untouched until the `put`.

The test should pin down three things. A trip crossing two midnights yields three consecutive days. Those days form one range of their own, separate from other seeded days. Existing ranges are unchanged. The other two fixes should make failures report real differences in text or counts, not formatting or layout noise.